The activity no longer compiles against the rest of the app. The recorder, engine downloader, share-intent helper and bridge classes have renamed their fields and methods. The custom picker contracts and the old file-deletion helper are being dropped. The web asset loader is now reached through a different type. The activity still uses all the old names. It also has to give the bridge code access to the Groq API key manager. The goal is a clean build where file picking, saving, the microphone permission prompt, recording, project import and the bundled web UI all work as before.

Today MainActivity registers its six launchers with project-specific contracts: PickContract with an integer mode, and MimePickContract with a MIME string. Those contracts are going away. The handlers that read the results are the same ActivityResultHandler instances, indexed 0 to 5. The bridge code now launches pickLauncher with an array of MIME types, openLauncher with an array, and the save launchers with a suggested file name. browseLauncher is launched with Manifest.permission.RECORD_AUDIO. Those call shapes match AndroidX's OpenMultipleDocuments, OpenDocument, CreateDocument and RequestPermission. I can use the stock contracts directly instead of keeping wrappers. The name browseLauncher is unclear for a permission request, but ActionRunnable already uses that field name, so I keep it.

The rest of the problem is naming drift. AudioRecorder now exposes stopRecording instead of stop, and levelListener instead of listener. Its state fields are running, paused, lock, sampleIndex, historyIndex, decimationCounter, history and thread. StreamIntents exposes getStreamUris and getStreamUri. The engine downloader's callback field is eventSink. I update every reference in the activity so it matches. ActionRunnable already calls session.stopRecording(true) for the save path. So onDestroy and startRecording should call stopRecording(false), which keeps the discard-without-saving meaning the old stop(false) had.

Inside startRecording, the reset block must still run under the recorder's monitor. I switch the synchronized target to recorder.lock and clear the same four pieces of state under their new names: the sample index, the history index, the decimation counter and the history array, filled with zeros. I'll reword the comment, since the state is now described as filter history rather than a level meter. The order matters and stays as it is. bytesWritten and the flags are set before the lock, and startRecording on the AudioRecord comes before the writer thread starts and is stored in recorder.thread.

For project import, the failure paths delete destDir when extractProject returns null, or when there is no audio folder. FileUtil.deleteRecursively is going away. Kotlin's FilesKt.deleteRecursively does the same job and is already used elsewhere (JsBridge imports it), so I use it rather than writing another helper. The asset loader is built through a type named D_2 with the same Builder and addPathHandler calls. It takes an AssetsPathHandler from webview.assets and the existing ResourceInterceptor for /__file/. The name D_2 is unclear, and I don't introduce it myself. I use it only because the loader is now exposed under that type, and I leave the path layout unchanged.

I also need a public accessor so bridge code can get the GroqKeyManager. It casts the value of a lazily created provider. The only provider I have for it is named modelDirProvider, which doesn't match what it should hold. Before relying on it, I need to check in the constructor what that provider actually creates.

A test should pin several things down. Picking audio returns multiple URIs to handler 0. Opening a project returns one URI to handler 1. The three save launchers offer the expected MIME types. Denying the microphone permission leaves the pending id unanswered until the result arrives. After startRecording, the recorder has running true, paused false, and zeroed history. A failed project extraction leaves no directory behind. Finally, /assets/ and /__file/ requests both still resolve in the WebView.